The app's view lookups reference view IDs through `R.ViewIds.*`, but the generated resource class exposes IDs as `R.id.*`. In the video course details screen and many other screens and adapters, this stops the code from compiling or resolving views. Every lookup should resolve its layout view through the standard ID class so these screens build and work again.

In `VideoCourseDetailsActivity.initView` the player, the rich-text `webView` and the dialog's click handler all refer to `R.ViewIds.nice_video_player`, `R.ViewIds.webViews`, `R.ViewIds.cancel` and `R.ViewIds.ok`. Android's generated resource class puts layout IDs under `R.id`, so these references probably do not resolve. The title lookup already uses `com.github.jdsjlzx.R.id.title`, which shows the expected form. The fix is to point each reference at `R.id` with the same resource name. Renaming the XML IDs or adding some alias class would be more churn and would not match how the rest of Android code expects IDs to look.

The switch on `v.getId()` needs compile-time constants. In an application module `R.id` fields are final, so the case labels should still compile, but I'll confirm this. The same substitution is needed in the other activities, fragments and adapters that use `R.ViewIds`. I'll search the project for any leftover references. A build, plus opening this screen and tapping the dialog's ok and cancel buttons, should confirm that the views bind.